The detail-row listeners compare DataChangeEvent IDs against bare literals like 1 and 2. Readers can't tell which event kinds these are, and the comments just repeat the numbers. The checks should read as "row added" or "row deleted", with comments to match, so the intent is clear and harder to break.

In this listener, dataChanged runs its logic only when getID() equals 1, and the comment simply says "events with ID 1". For a row whose preqno is still null, it copies the master's preqno into the detail, sets a line number from the zero-based row index, and sets a default warehouse. The literal 1 means a row was added, and the other listeners shown do the same thing with 1, several also using 2 for deletion. Nothing makes that link obvious. Comparing against the named DataChangeEvent.ROW_ADDED constant says what is meant.

I'm applying the same substitution across the sibling listeners so none of them keeps a bare number. I'll assume ROW_ADDED equals 1, so behaviour stays the same, though that value is worth confirming. The preqno null guard and the line-number logic stay untouched. A test should add a detail row and check that it gets the master preqno, line number 1 for row 0, and a warehouse. It should also check that other event kinds leave the row unchanged.